When the first page of doubts fails to load, the doubts screen shows the "no doubts" empty text instead of the failure message, so users are told they have no doubts when the server actually errored. A failed first page should show only its error.

Right now the collector hides noDoubtsTv and then checks the conditions in order. The first branch fires whenever loading is not INITIAL_PAGE and doubtList is empty. After page 1 fails, the view model probably holds loading null, an empty list and an InitialPageError, so that first branch wins. The else-if that raises the error message, passing -1 in place of a string resource id and the error text second, never runs. The empty text appears and the error is dropped.

I could reorder the branches so the error check comes first. But a narrower fix is to keep the order and exclude InitialPageError from the empty-list condition. The error branch then takes over untouched. A genuinely empty result with no initial-page error still shows the empty text, and because the text is hidden up front, an error state also clears any earlier empty message. The test should emit the failed-first-page state through DoubtStateCollector. It should assert that noDoubtsTv is GONE and that messageEventLive's last event is -1 paired with "Server is down".